GuiConfigSet's equality check and hash code leave out the login sites. Two config sets that differ only in their login sites compare as equal and hash alike. Equality should account for login sites so that such changes are noticed.

GuiConfigSet has a loginSites field, but equals and hashCode skip it. equals checks gtsConfig, triggeredMessages and the other fields. hashCode combines gtsConfig, triggeredMessages, uri and others with the usual multiply-by-31 chain. So any code that uses equality to detect a changed config, or that keys a collection on these objects, probably misses edits that only touch login sites. I'll add loginSites to both methods in the same null-guarded style the existing fields use. Keeping equals and hashCode in sync matters because updating only one would break the contract.

It's worth checking what type loginSites is. If it's a list or map, its own equals and hashCode should be content-based. If it's an array, or its element type lacks equals, this comparison would fall back to identity and need a closer look. Tests should cover three cases: config sets differing only in loginSites compare unequal, identical ones compare equal with matching hashes, and null loginSites on one or both sides doesn't throw.